The in-app DAO reads and writes in-app rows with a style that no longer matches the model. It uses null-safe calls and `let` guards on values such as the in-app show state, its show and click counters, and the custom data. These values appear to be always present, and the same file already treats `inAppShow` as non-null elsewhere. The result is compiler noise and code that suggests those fields might be missing. A local variable holding the dismiss-forever flag is also named after a different column. I want this code cleaned up so it reads honestly, with no change to what gets stored or loaded.

When the cursor is read, `timesShowed` and `timesClicked` are assigned through `inApp.inAppShow?.`. When content values are built, they are written through `inApp.inAppShow?.timesShowed?.let`. Yet a few lines further down, `inApp.inAppShow.wasDismissed` is used with no safe call. So `inAppShow` is probably declared non-null and the `?.` there is redundant. The same likely holds for the two counters, and the nested `?.let` just wraps a value that is always there. The `contentUrl` guard captures the value but then reads `inApp.properties.contentUrl` again instead of using `it`. That works, but it is sloppy. In the dismiss-forever block, the local is called `showOnce`, which is confusing because a real `showOnce` column is written in the same class.

The fix is to drop the safe calls on `inAppShow` in both directions and put the counters unconditionally. I keep the `let` on `contentUrl`, `cacheTtl`, `layout`, `action` and `wasDismissed`, because those really are optional. For `contentUrl` I pass `it` into the put. I rename the local to `dismissForever`. For `customData` I replace the `let` with a direct `put` of `jsonCustomData.toString()`. I could instead keep every guard "just in case", but that hides the model's real nullability and keeps the warnings.

The risky part is the assumption that each field is non-null. I need to confirm in the model that `inAppShow`, `timesShowed`, `timesClicked` and `jsonCustomData` are non-nullable types. The compiler will catch only the first, because `ContentValues.put` takes a boxed `Integer` that also accepts a nullable counter. `toString()` on a nullable `jsonCustomData`, however, would still compile and store the literal string "null" rather than skipping the column. If any of these fields turns out to be nullable, that field keeps its guard. Writing the counters unconditionally also means a zero now always lands in the row. That should match the previous behaviour if the values were never null anyway.

No other code needs to change, as far as the callers go. The method signatures stay as they are. A round-trip test should insert an in-app with non-default show and click counts, a content URL, custom data, and dismiss-forever set. It should then read the row back and assert each value survives. A second case should leave `contentUrl` null and check that it comes back null. A third should use default counters and check they load as zero.